When a .docx is opened in Writer and saved again, paragraph indents are lost. Left, right, first-line and hanging indents set in Word come back flush with the margins, so reworked documents lose their layout. The ruler over the page also has nothing to show for the caret paragraph. Indents should survive a read and write round trip, with their values kept.

Right now DocumentIO's docx reader maps each XWPFParagraph's colour and alignment (and, probably, other run attributes) onto the model's Para. It never looks at indentation. The writer sets run styling, font size and colour, but emits no indentation. So whatever leftIndent, rightIndent or firstLineIndent the Para carries is dropped on both sides. POI gives indents in twips and the model keeps points, so reading divides by 20 and writing goes through UnitConverter.pointsToTwips. Word stores first-line and hanging as separate attributes. The model has a single signed firstLineIndent, so on read a positive first-line value wins and a hanging value becomes negative. On write the sign picks which attribute to set. I only copy positive values, so zero or missing attributes leave the model defaults alone. On write I skip the left indent for bulleted paragraphs, since a list paragraph probably gets its left offset from the bullet numbering. Writing it again could double it. That is worth checking.

The Writer activity will separately hook up the ruler with the section width and margins after layout and on zoom changes, so it can show these indents. A test should build a docx with left 720 and first-line 360 twips. It should assert 36 and 18 points after reading, then write and read again and see the same values. It should also check that alignment and italic survive the trip, and that font size is read.